On the charge history screen, when a member picks the second report type (the single monthly summary) for a month and presses the charge history button, the app should open the PDF reader and show that month's summary bill as served by the backend. Today only the multi-file case is checked, where a list of PDFs appears. Nothing confirms that the single-summary path really downloads the file for the chosen month into the cache. A member can end up with an empty or wrong bill and nobody notices. We want a test that proves the month's summary PDF arrives intact.

The existing test in this class opens ChargeHistoryFragment, goes through the type menu and lands on ListPdfFragment, then checks that the recycler holds 2 items. The other branch goes straight to PdfReaderFragment, and no test covers it. That is where a member most likely sees a bill. What I want to pin down is the end result: the file in the cache is a real PDF, and it belongs to the month shown in tvChooseMonth, not some other month.

The test opens the history screen and waits for the month label to read "12/2026". It then clicks tvChooseType and picks menu item 1 through the ShadowPopupMenu listener. It sets appPref.setCurrentTimeRecharge to now, because the button is probably gated by a recharge-time check. Then it clicks btChargeHistory and expects PdfReaderFragment on top. The reader probably writes the download as bill_0.pdf under main.getCacheDir(), but I still need to confirm that name in the reader code. I poll until the file has nonzero length, since the download is asynchronous. Then I read it as US-ASCII and check two things: it starts with "%PDF", and it contains "12-2026/tong-hop.pdf". I put the content in the assertion message so a failure shows what actually came back.

Checking only the file size would miss a wrong month or an error page saved to disk. To make the content check meaningful, the fake server the test harness uses has to serve a minimal PDF body that embeds the requested path. That probably needs a route for the summary file in the test server, which lives outside this file and still needs a look. One edge case: a stale bill_0.pdf left by an earlier test could satisfy the length wait too early. The path check guards against that, although clearing the cache first would be safer.